The fragment injectors in app.di2 implement two different MembersInjector interfaces, one from rl and one from injection, each with an injectMembers method. They should all share Dagger's AndroidInjector contract, with inject, so that callers can treat every fragment injector the same way.

CheckoutConfirmFragmentInjector implements rl.MembersInjector and overrides injectMembers(Object). That method casts the argument to CheckoutConfirmFragment and then sets androidInjector from module.buildInjectorMap(), along with the other fields the class comment lists. Some sibling injectors use the same pattern but implement injection.MembersInjector, so the package depends on two parallel interfaces with the same shape. I am moving this class to dagger.android.AndroidInjector and renaming the override to inject(Object). The cast and the field assignments stay as they are, so any argument that is not a CheckoutConfirmFragment still throws ClassCastException before a field is set.

One interface could be kept as the canonical one instead, but AndroidInjector is the contract Dagger's Android support already expects. Every injector in the package has to change in the same step: GroupsMembersInjector, CartMembersInjector2, FaqFragmentInjector2, OrderInjector and the others. Any caller of injectMembers also needs to move to inject, which still needs a check. A test should confirm that inject fills all three fields of a CheckoutConfirmFragment, and that a wrong type throws before any field is written.